The home screen does not show the latest Q&A notice. The top question should appear in the notice banner as the asker's name followed by "提问:" and the question title. The dashboard test for J17 should also check this, so that the notice cannot silently go missing.

Today HomeFragment.getData starts four requests: banner, news, lawyers and a fourth it already fires. Nothing in it loads the Q&A notice, so tv_notice on the home screen stays empty. I am adding getDT to that batch. Like the others, it starts with the rest and fills only its own view. That keeps the rule in the getData comment that one failure leaves the other views alone, and I am updating the comment's count to five.

For the test, homeDashboard has to seed a question before the home screen opens. It posts to pms/questions/saveQuiz with questionerId 1000, title "物业费可以拒交吗", catelogId 22 and rewards 28. The test then reads the first child of the tv_notice ViewGroup and expects "演示用户 提问:物业费可以拒交吗". This check probably depends on member 1000 being 演示用户 in the seed data, which I should confirm. The post can throw, so the test method now declares throws Exception.